Links and push notifications that point at a specific recommendation tag on the discover page do nothing today, because the app's action protocol has no entry for them. Such deep links should open the discover page's recommended feed list for that tag, so that campaigns and shares land where they are meant to.

The Protocol class keeps ACTION_MAP_NEW, a map from action name strings to dispatcher classes. It has "discovery" routed to ToDiscoveryDispatcher, but nothing for a discover-page tag. An incoming action with that name probably finds no match, so the link has no target. The fix is one more entry, "discoveryTag", pointing at a new dispatcher, ToDiscoverPageRecommendFeedListDispatcher, plus its import. That matches how every other action is wired here, and it is better than overloading ToDiscoveryDispatcher with a tag branch, because each dispatcher owns one destination.

The dispatcher class itself lives in the actions.model package alongside the others. I still need to check how it reads its parameters, such as a tag id, and what it does when the id is missing or empty. The key string has to match exactly what the server or H5 side sends. A test should check that "discoveryTag" resolves to the new dispatcher class, and that "discovery" still resolves to ToDiscoveryDispatcher.